CouponsManager imports PaymentAvailability under the alias PaymentsAvailabilityUseCase, and related DI code does the same for this type and its siblings. The misleading aliases hide the real type names, so call sites and signatures should use the actual names to stay readable and consistent.

At the moment CouponsManager imports app.payments2.PaymentAvailability under the alias PaymentsAvailabilityUseCase, and its constructor parameter paymentsAvailabilityUseCase is declared with that alias. The alias looks like an interface name that does not exist, so anyone reading the constructor has to go back to the imports to learn the real type. The fix here is to import PaymentAvailability by its own name and use it for the parameter type. I keep the parameter name paymentsAvailabilityUseCase so that named-argument call sites and the class body do not change. At runtime nothing changes, because the alias and the real name are the same type.

The same cleanup has to happen where these aliases appear elsewhere. That includes the rate-app factory, the invite-friend module's PaymentAvailabilityConfig alias, and the DI object that imports PaymentAvailabilityImpl under two different aliases. There, the return type of provideReviewerModeController and the KDoc that mention the old names need updating. No test should be needed beyond the project still compiling.